Files whose names contain non-ASCII characters, such as "ä.txt", are not recognised as existing in HEAD or in the index. The same problem probably affects listing conflicted and resolved paths. Such files should be detected and listed like any other file, because users do name files this way.

Right now readEntry runs "ls-files --stage" or "ls-tree" without -z, splits the output on newlines, and compares the text after the tab with the relative path. Without -z, git quotes any path containing non-ASCII bytes as a C-style escaped string wrapped in double quotes. So for "ä.txt" the field never equals the path, and exists returns false for both INDEX and HEAD. I'm adding -z and splitting on the NUL character, which gives me raw, unquoted paths. It also keeps names that contain newlines from breaking the split.

listConflictedPaths and listResolvedPaths in RepoCommandExecutor have the same quoting issue. There I prefer passing "-c core.quotePath=false" so readLines can stay line-based. The new test commits "ä.txt" and asserts that access.exists is true for both INDEX and HEAD. That pins down both branches of readEntry.